The splash screen's app-open ad code is hard to follow because its names are opaque or misleading. The static holding the ad unit id, the field holding the loaded ad, and the parameter named mainActivity (actually the splash activity) say nothing about what they hold. I want clear names so the ad flow reads correctly, with no change in behaviour.

The splash success listener reads the remote config and copies "app_open_id" into singal_SplashPageActivity.JORFR_U. It then calls loadAd only when adStatus is "1" and that id is not "000"; otherwise it calls scheduleSplash. The name JORFR_U gives no hint that it holds the app-open ad unit id. In the same way, adLoader holds a loaded AppOpenAd rather than a loader, and loadAd and scheduleSplash take a parameter called mainActivity even though it is the splash activity. I'm renaming these to appOpenAdId, appOpenAd and activity. Comments that mention the old names need to follow, such as the one above AppOpenAd.load and the failure note in AppOpenAdShowCallback.

This is a rename only. The "000" sentinel and the adStatus check keep their current logic, and so does isAdLoaded returning true whenever the field is non-null. The static field and the instance field are public, so every reader has to move together: this listener, the other AppOpenAd.load caller, AdLoadCallback, AppOpenAdCallback and AppOpenAdShowCallback. Anything else that touches them still needs a look. I'm leaving the other single-letter statics (F, G, H and the rest) alone, because what they hold is unclear. A build plus a splash run with the ad on and with the ad off is enough to confirm the same paths are taken.